The click listeners on the likes screen still do their null checks and uninitialised-property failures through an unclear helper class, `o_2`, whose one-letter methods (`f`, `n`, and in related listeners `e` and `a`) say nothing about their purpose. The remove-match listener should use the standard Kotlin runtime intrinsics instead, with clearly named calls. Its behaviour must not change, so that readers can tell what each check does.

In RemoveMatchClickListener.onClick, the listener checks three captured values with `o_2.f`: the fragment ("this$0"), the user id ("$userId") and the dialog holder ("$this_apply"). When `matchesAdapter` is null, it calls `o_2.n("matchesAdapter")` and then `throw null`, and it does this twice. `f` is used as a parameter null check and `n` as the lateinit access failure, which matches `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the same message strings. I keep the `throw null` after each throw call, because the compiler cannot tell that the helper never returns.

I could wrap `o_2` or rename it in place. But the sibling listeners (LikeToggleListener, SubscriptionClickListener, ConfirmBlockClickListener, ShowHomeClickListener, AcceptChallengeClickListener) are being moved to `Intrinsics` in the same way, so this file should follow the same pattern. Other usages of `o_2` probably still need a look before the class can go. Behaviour must stay identical: `isMatchRemoved` is set, the item is removed before the adapter is notified, and then the unmatch runs. A test should check two things. First, a null `matchesAdapter` throws an uninitialised-property exception that names "matchesAdapter". Second, a normal click removes the item at `position`.